The timesheet list crashes when binding a row that has rostered hours but no recorded worked (in/out) hours, which is common for shifts not yet clocked. Such rows should display normally without the worked-versus-rostered colouring instead of taking down the screen.

In the TimeSheetAdapter binding code, whenever getRosterHours() is non-null and non-empty, I read entity.getFromInOut() into workedHours, call Intrinsics.checkNotNull on it, and parse it with the "HH'h' mm'm'" SimpleDateFormat to compare against the roster and pick red or another colour. Nothing checks the worked value first: a null one fails checkNotNull, and an empty string makes parse throw. The existing comment even says fromInOut has to be non-null or this throws. So any entry with a roster but no clock data crashes the list.

The simplest fix is to require fromInOut to be non-null and non-empty in the same condition that checks rosterHours, so such rows go to the existing other path for colorRes, which probably applies the default colour; I still need to check that path. I use the local fromInOut value there and need to confirm it holds the same string as getFromInOut(). I would rather not wrap parse in a try/catch, because skipping the comparison here is intended behaviour, not error recovery. Tests should bind rows with rosterHours set and fromInOut null or empty, and confirm they render without throwing.